The feedback screen calls utility helpers with unclear names, such as u_2.b for checking the email and ToastUtils.t for toasts. These calls do not resolve against the utilcode library's public API, so the screen cannot be built. The feedback screen should validate the email and show its messages through the library's ordinary, readable calls, as the other screens are also being moved to do.

Today doSumbit in FeedBackActivity does two checks before it calls presenter.submit. It first rejects an empty email with the email_and_code_not_empty toast. It then runs u_2.b on the text and shows please_enter_email if that fails. onRefresh shows commit_feed_back_success and finishes. The class u_2 and the short methods t on ToastUtils are not part of the utilcode API I build against, so this file probably does not compile. I am also moving the sibling activities to ActivityUtils, AppUtils, ToastUtils.showShort and showLong, and the RxJava schedulers, so this screen should follow the same style.

The email check maps onto RegexUtils.isEmail. Each toast call that passes a resource id becomes ToastUtils.showShort. That is my reading of what t did, and it is consistent with the sibling screens, where t also becomes showShort. Nothing else changes: the same strings, the same early returns, and the same arguments to submit. A test should check three things. An empty email and a badly formed email each show the right toast and never reach presenter.submit. A valid email submits the content and email in that order.